When the network comes back online, the app reports device stats with its app type written as a bare literal 4. That value should be the app type the common library already defines for this music app. Then the report stays in step with the library and its meaning is clear.

In NetChangeReceiver, when a connectivity change arrives, a task on TaskExecutor checks NetWorkUtil.isOnline. If the device is online, it calls StatsReporter.report with the device model, the android_id, the literal 4, the local version from AppUtil, 0 and null. The 4 is the app type. Nothing in the call says that. If the common library's numbering changes, this call will quietly send the wrong type.

I will import CAppCommonService from the common library and pass CAppCommonService.APP_TYPE_DCMUSIC in place of the 4. I will not add a local constant, because the shared one keeps a single source of truth. I still need to check that the library constant is actually 4. If it is not, this is a change in behaviour, not only a cleanup. Other StatsReporter.report callers probably pass the same literal and need a look too. A test should check that the value sent on reconnect matches the library's app type for this app.